The codebase has several overlapping Event and Result types spread across packages such as app.common, app.util, common, event, result and app.repository. Failure variants go by different names (Error or Failure), and payloads by different field names. We want one shared Event and one shared Result used everywhere, so that results are handled the same way across features.

Right now CouponListViewModelImpl imports Event and Result from app.common. When it loads coupons, it reads result.data on Result.Success and matches Result.Error for failures. The promo-code path does the same. Other features import their own copies from different packages, and some already read .value. Because of that, every when block depends on which copy it happened to import. Consolidating on app.event.Event and app.result.Result, with Success carrying value and the failure case named Failure, removes that inconsistency. The alternative is adapters between the types, but that would keep the duplicates alive, so I'll migrate the call sites instead.

In this file the work is mechanical. I swap the two imports, read result.value where result.data was used, and rename the Error branches to Failure. Behaviour must stay the same. A successful load still clears and refills coupons and sets loading state 0. A failed load still keeps the previous coupons and sets state 1. Promo failure still dismisses and falls back to the generic dialog for null or unknown codes. Since the when blocks are exhaustive, the compiler will flag any branch I miss. The repository signatures probably need to return the new Result too. Tests should confirm success and failure still map to those loading states and events.